After the splash screen loads the UI configuration, the toll socket address the server sends (its URL and port) is thrown away. Anything that later needs to connect to that socket cannot find where to connect. The address from the configuration response should be kept whenever a configuration arrives. The splash screen also has to build against the project's reworked network and launch helpers. Routing stays as it is: the guide on first run, the main launch screen otherwise.

Right now the splash runnable reads isFirstTime, which defaults to true. If it is true it starts GuideActivity, otherwise Utils.getMainIntent(), and then it calls finish(). checkConfig and loadUiConfig each build a generic NetUtils<Bean> with the diamond form, call prepare(), and set a typed OnMyRequest callback. In loadUiConfig a non-null ConfigInitBean goes only to new ConfigInitUtils(...). Its socket_url and socket_port are never stored anywhere a later connection could read them, and that missing step is the real gap.

Other screens already use NetUtils in its raw form: constructor, then setCallback, then execute, with no prepare(). So I am switching both requests here to that form and dropping the prepare() call, keeping the typed OnMyRequest<ConfigCheckBean> and OnMyRequest<ConfigInitBean> callbacks. The launch helper the project now expects is Utils.createLaunchIntent(), and I use it in place of getMainIntent(). The guide branch and finish() stay exactly as they are.

For the socket address, I save it in Utils right after ConfigInitUtils runs and inside the same null check. A null response then stores nothing and does not wipe a value saved earlier. I keep this as an explicit call in the success path rather than folding it into ConfigInitUtils, so it stays visible where the response is handled. I still need to check how the save handles a missing URL or an unset port. I also need to check that the reader of the saved address copes with nothing having been stored yet on a fresh install. A test should pin down three things. After a successful Config.ui response, the stored socket URL and port match the bean. A null bean leaves any stored values untouched. First run still routes to GuideActivity, while later runs get the launch intent.